The current-LDAP-server option accepts values that are not whole entries in the ldapserver list, such as a bare host taken from inside a URL-style entry or a comma-joined run of several entries. It should accept only exact entries, matching how the ldapserver command itself checks membership.

Right now listContains finds the value anywhere in the raw ldapServers string and only checks that the characters on either side are not letters, digits, '.', '-', ':' or '_'. That leaves gaps. With an entry like "ldap://host1", the value "host1" is accepted because '/' counts as a boundary. A value such as "host1,host2" is also accepted, because it is a substring whose outer edges sit at commas. Neither is a single listed entry, which is what the comment says is required.

CLILdapServer already has isListed. It splits on commas and compares trimmed tokens for equality, so I will make it package-visible and call it here rather than fix a second boundary heuristic. listContains and isAddrChar then go away. The empty-value skip stays as it is. Tests should accept an exact entry, including one padded with spaces in the list, and reject a partial host and a comma-joined value.